Several helper methods in the NativeHelper class are hard to read. Local variables have cryptic names such as "cha", "mtm" and "mAndroidId". The API-level check before the reflective IMEI lookup compares against a bare 29, so readers have to remember which Android release that is. One error log builds its tag inline instead of using the class's usual logging tag. I want these cleaned up so the code is easier to maintain. Behaviour must stay exactly the same: the same return values, the same fallbacks, and the same handling of failures.

The methods work, but they read poorly. In getChannelName, getChannel() is stored in "cha". The method returns "" when that is null and otherwise calls optString("channel", "UNKNOWN"). In getAndroidID, Settings.Secure.getString is stored in "mAndroidId" only so it can be returned on the next line. In the IMEI method, "mtm" holds the TelephonyManager. The branch tests Build.VERSION.SDK_INT < 29, and below that level getImei is called through reflection. None of this changes behaviour. I am renaming the locals to channelJson and telephonyManager, returning the Settings.Secure result directly, and writing the bound as Build.VERSION_CODES.Q, which is API 29, so the comparison is unchanged.

In getChannel, the JSONException log currently uses NativeHelper.class.getName() as its tag. I want it to use the class's TAG constant like the rest of the class probably does. I still need to confirm that TAG is declared in this class. If its value differs from the fully qualified class name, the logcat tag for this one message changes. That only affects log filtering, not runtime behaviour.

The edge cases stay as the comments describe them. A null channel JSON still gives "", and a missing "channel" key still gives "UNKNOWN". Any exception in getAndroidID, including a null activity, still falls through to "". On API 29 and above, the IMEI path still upper-cases ANDROID_ID, and a null value still lands in the catch. A test should pin the "" versus "UNKNOWN" results of getChannelName and the empty-string fallbacks. It should also cover both sides of the API-level branch, checking that SDK 28 takes the reflective path and SDK 29 takes the ANDROID_ID path.